The git debug information dump endpoint leaks repository connections. When anything goes wrong while loading the main repository, collecting commits, building the branch labeler or assembling the debug information, the connection is never closed. Over time this ties up repository resources on the server. The connection should be released on every path out of the request, successful or failing, and the returned output should not change.

Right now the handler opens a GitRepositoryConnection from the connector and asks it for the main repository. It then calls getCommitsFromRepository, getPathBuildingBranchLabeler and gitDebugInformation, and only after all of that calls connection.close() before serializing the result. If any of those steps throws, the close is skipped. The outer catch turns ProjectConfigurationException, RepositoryException and SolmeRioException into a BadRequestException, and other runtime failures probably just propagate. Either way the connection stays open. Those error paths are exactly the ones a debug endpoint hits most often on broken or misconfigured repositories.

The fix is to wrap everything after obtaining the connection in a try/finally that closes it. Try-with-resources would be tidier, but I would need to confirm that GitRepositoryConnection implements AutoCloseable and check what its close signature throws, so the explicit finally is the safe choice here. One side effect is that close now runs after the JSON is serialized rather than before. That should be fine, since the debug information is already a plain object by then. If getGitRepositoryConnection itself throws, there is nothing to close, so it stays outside the try.

A test should make the labeler or commit collection fail and then assert that the connection was closed and the BadRequestException still surfaces.